The HTTP response callback interface still lives nested inside HttpHelper. The network layer now needs that interface to live in its own callbacks holder. Every callback class, including the exception index list callback, should implement it from there so the project compiles and behaves the same.

ExceptionIndexCallback imports com.jalvirix.net.HttpHelper and implements HttpHelper.ResponseCallback. It parses the exception index list JSON and fills the activity's list. The callback contract is moving out of HttpHelper into a dedicated ApiCallbacks type in the same package. Once that move happens, any class still pointing at HttpHelper.ResponseCallback fails to compile. The fix here is to swap the import and the implements clause. The parsing and activity update logic stay as they are. I'm not keeping a deprecated alias in HttpHelper, because a clean move makes every leftover reference show up at compile time.

The same swap is needed in the Discover health callbacks and in the places that declare callback variables, such as DiscoverHealthItemFragment. I should check the rest of the project for any remaining HttpHelper.ResponseCallback uses. I'm assuming the method signatures are unchanged, so the existing overrides still bind. The build succeeding is the main check. A test could also pass a canned success response to this callback and confirm the index list gets populated as it did before.